The route overview updater no longer builds against the current map and sheet APIs. It still uses old names and access patterns: the map view model's UI state, camera padding, the crash-hotspot store, the route's distance and duration, and several presenter views it reaches through lazy `.value` wrappers and casts. Those members have since been renamed or reshaped. The overview must compile again and behave as before. It should update only in overview mode, show crash hotspots within 10 m of the route and drive the crash warning, and fill in distance, duration, arrival and the battery estimate. No user-visible change is wanted.

Right now `RouteOverviewUpdater` reads the view state through `uiStateLive.listen()`. It returns early unless the mode is `OverviewMode`, then calls `applyCameraPadding()`. It gets its estimation renderer by casting `estimationCell.value` to `AirQualityRenderer`. It walks `selveNoCoordinator.store.hotspots`, keeps the ones near the route and hands them to `setVisibleHotspots`. It then fills the sheet from `overviewRoute.distance.meters` and `renderer.durationSeconds`, and reaches the battery view, the estimation cell and the sheet binding through `.value` (the binding also through a cast to `MapOverviewBinding`). Each of these is an outdated access path, and that is why the file does not build.

The cause is drift between this file and the types it consumes. `RouteInfo` now needs to resolve to the route renderer type, so I alias `app.route.renderers.RouteRenderer` as `RouteInfo`. That keeps the rest of the file's references intact and avoids renaming them. As I understand the current code, the view model exposes its state as `uiViewModel`. Overview padding is applied through `PlaceSheetController.applyOverviewPadding(this)`, and the air quality renderer is available directly as `airQualityRenderer`. The hotspot holder is `overlayManager` with `showHotspots`. The route carries distance under `timeAndDistance`, and the renderer's duration is `adjustedSeconds`. I still need to check that `adjustedSeconds` has the same meaning as the old duration. Arrival time is computed as now plus that value, so a different adjustment would move the displayed arrival.

I am doing a one-to-one rename and not restructuring the updater. The control flow is already right: an early return outside overview mode, a hotspot filter feeding both the overlay and `OverviewSectionAction` case 1, and the presenter block that formats text. Touching that flow would risk behaviour changes in a change whose only purpose is to compile. I am also dropping the `.value` unwrapping and casts. A cast like `estimationCell.value as AirQualityRenderer` is unclear and fragile, and the presenter now seems to expose `batteryView`, `estimationCell` and `sheetBinding` as plain properties. If any of them is still lazy, calling `setLevel`, `setTitle` or `toBitmap` on it will not compile, and that is easy to spot. The `estimationCell` calls `setTitle`, `setSubtitle` and `setIcon` with a bitmap, so I need to confirm that whatever type it is now accepts those exact calls.

A few edge cases need to keep working. An empty hotspot list must still reach `hotspotsAction`, because that is what turns the crash warning off. `showHotspots` should accept an empty list and clear the overlay rather than ignore it. When there is no battery estimation, `setLevel` still gets -1 and the title and subtitle get null. A state that is not in overview mode must leave the sheet completely untouched, including the padding, so the padding call has to stay after the mode check.

Other files move in the same direction: coordinators that used to be reached lazily, `setIconBitmap` in place of older icon setters, and renamed formatter entry points. Callers elsewhere that used `setVisibleHotspots` or `store`, and anything else reading `uiStateLive`, probably need the same treatment. I will search for them before calling this done.

A test should pin down the behaviour that must survive the rename. A non-overview state produces no padding, overlay or sheet updates. Only hotspots within 10 m of the route are passed to the overlay and to section action 1, and an empty list still reaches both. The distance text is wrapped in parentheses. The arrival equals now plus the duration, for example 1800 s at 14:00 gives 14:30. A missing estimation yields level -1 and null title and subtitle.